The message-area tests each extend a separate Login helper class in the tabMessage package and call its as(account, password) to get a logged-in MainActivity intent. Test classes elsewhere, such as the live replay test, have to reach into that package for it. Logging in should be a shared capability of the common test base, usable by any test without depending on tabMessage.

MqttTest extends Login, and Login presumably sits on top of the app test base. It gets a MainActivity intent from as("zhangsan", "Zs@123456"), builds and sets up the activity, and then checks which service it starts next. LiveReplayTest imports Login from tabMessage only to get that helper. I am moving the login flow into AppTestBase as a protected static logIn(account, password). It sets StartAct's language first, drives LoginActV2 with the account, password and privacy checkbox, and returns the MainActivity intent that the login starts. I chose this over keeping Login as an intermediate class so that every test has one base and one way to log in.

For MqttTest, that means extending AppTestBase, importing it, and replacing as with logIn inside connected(). The assertions on the started MqttClientService stay the same. MessageTabTest, NoticeFeedTest, OlderListsTest, MessageVideoTest and LiveReplayTest need the same edit. Once nothing else uses Login, it can probably be deleted. The existing tests should keep passing unchanged; they are the check that logIn behaves like as.